The kick-member view model, and several sibling view models in the chat module, talk to the lifecycle and RxJava libraries through single-letter names: a LiveData type called `h`, setters called `a(...)`, and scheduler chains like `.b(rx.c.a.b()).a(...).b(...)`. Nobody can tell at a glance which thread the work runs on, where results are delivered, or which call publishes a value. These names also depend on the libraries' internal layout rather than their public API. I want these view models written against the public LiveData and RxJava names, with the same behaviour, so they can be read, reviewed and maintained.

Today `KickLeaguerViewModel` declares `toastMessage` and `leaguers` as `h<...>` and publishes into them with `.a(...)`. `refresh`, `addLeaguer` and `removeLeaguer` each push the same `selectedLeaguers` instance. The kick request goes through `repository.kickMembers(juId, selectedIds)` followed by `.b(rx.c.a.b()).a(AndroidSchedulers.mainThread()).b(new ApiSubscriber...)`. The code already says `AndroidSchedulers.mainThread()` by name, and the comment says results arrive on the main thread. From that I read the chain as subscribeOn an IO scheduler, then observeOn main, then subscribe. That makes `h` the mutable LiveData and `.a(value)` its main-thread setter.

The fix is to name each of these by its public identity. `h` becomes `MutableLiveData`. `.a(x)` on it becomes `setValue`, not `postValue`. The callbacks already run on the main thread after `observeOn`, and `setValue` keeps the current synchronous delivery. `postValue` would add a hop and could merge rapid updates. `rx.c.a.b()` becomes `rx.schedulers.Schedulers.io()`, written fully qualified as it is now, so the imports stay unchanged. The chain becomes `subscribeOn`, `observeOn`, `subscribe`. I'm deliberately not fixing the things the comments point out: duplicate leaguers, `remove` dropping only the first equal entry, and the same list instance being republished. This is a rename-only change, and behaviour has to stay identical.

The same pattern appears in `SetAdminViewModel`, `TransferOwnerViewModel`, `JusViewModel` and `MyChatModel`, so they should change together. In those files `rx.a.b.a.a()` maps to `AndroidSchedulers.mainThread()`, `Observable.a` to `create`, `.a(transformer)` to `compose`, and `.d(func)` to `flatMap`. `Schedulers.b()` in `MyChatModel` probably maps to `io()`, but I'll check that. `SetAdminViewModel` also uses `LetterItem` from a `data` package, which should become `Item` under `common_library.d`. I need to confirm that class actually exists there before changing it. Any remaining callers that observe these fields probably need a look too, though the field names themselves don't change.

Tests should pin down the existing behaviour. A successful kick sets `toastMessage` to an empty string, and a failure sets it to the error message, both delivered on the main thread. After `addLeaguer` and `removeLeaguer`, `leaguers` holds the same instance as `selectedLeaguers`, and `selectedIds` stays in step with it.